The parameter serializers in the barcode parameters package use generation-library types with names that say nothing about what they are. The postal serializer holds its target as `bf` and reads the short bar height through `a()`. The ITF, border and group serializers use `as`, `bb` and `e` in the same way. The code is hard to read and easy to misuse, because nobody can tell what `a()` returns. These serializers should use the library's descriptive type and accessor names. The XML they read and write must stay exactly as it is today.

Right now PostalSerializer keeps a reference typed `bf`. It takes that type in its constructor, and skipAttributes takes it too. On read, case 0 (PostalShortBarHeight) hands `p.a()` to PixelsResolutionHandler so the handler can fill the value in place. On write, the same accessor goes to the handler under the element name "PostalShortBarHeight". The other names, such as postalParameters and PostalShortBarHeight, are the only hint of what the value is. The generation library now exposes the type as `BarHolder` with an accessor `getBar()`, so I'm switching the import, the field, the constructor parameter, both local variables and skipAttributes' parameter over to it.

I'm doing this alongside the other serializers in the package and not on its own. ItfParamsSerializer moves to `ITF14Settings` with getBar/setBorderType/setQuietZoneCoef. BorderSerializer moves to `BarSet`. BarcodeParametersGroupSerializer moves to `BarcodeSettings`, and some of its handler classes are renamed in the same step. If this file kept the old name after `bf` disappears, it would not compile, so the rename has to cover every file that uses these types. I'm not adding wrappers or aliases, because a plain substitution keeps the behaviour obvious.

The control flow stays the same. The end-tag check still compares against the element's own name, which is captured before the attribute walk. The attributeIndex lookup and the reader.skip() for unknown children are unchanged. Only the type name and the accessor name change.

Tests should check two things. A postal section written by writeTo should read back through readFrom with the same short bar height. A self-closing postal element should leave the target untouched. It is also worth a look that getBar() returns the same live object that a() did, because PixelsResolutionHandler fills it in place rather than through a setter.